The income list misbehaves around refreshing and paging. After a failed or empty page load, the next pull-up skips a page. Once a short page turns off loading more, it stays off even after a later refresh returns a full page. Rows can briefly show stale data while a refresh is running. A row whose amounts fail to parse can show amounts from a different order. Every row should show its own order's data, and paging should stay consistent.

Several small problems in this activity share one cause: its state drifts out of step with what the user sees. In the refresh handler, `list` is cleared before page 1 is reloaded, but `loadAdapter` is not told. The ListView keeps drawing from a list that is now empty until the response arrives. I will call `notifyDataSetChanged` right after the clear so the view stays in step with the backing list.

The page counter `peagNo` is probably advanced before a load-more request. When the result is empty, it is never rolled back, so a retry asks for the following page. The same happens when the response parses but the outer data check fails. In both cases I will decrement it, guarded by `peagNo > 1` so page 1 is never pushed below one. The mode logic only ever narrows: a page shorter than `pageSize` sets `PULL_FROM_START`, and nothing sets it back. I will restore `BOTH` when a full page arrives. I check the current mode first so `setMode` is not called needlessly on every load.

In the adapter, a single try wraps the parsing of all five amounts. If one value throws, the remaining text views keep whatever the recycled view showed before, which may belong to another order. I am keeping the try as it is and setting each view to its plain value just before it, so a failed parse falls back to the right order's number. I will update the comment to match. Tests should cover these points: a failed load-more followed by a retry requests the same page, a full page after a short one makes pull-up available again, and a row with an unparseable amount shows its own values.